The result screen crashes in two situations. If the capture folder is empty and the user opens the edit actions and picks set-as, info, print or cut, the app should simply do nothing. If the folder holds an entry whose name has no dot, such as a "thumbnails" directory, it should be listed under its whole name, the same way the history grid lists it. Both situations should be pinned by tests.

When `ResultActivity` builds `imageNames`, it cuts each file name at `lastIndexOf('.')`. For a name with no dot, that index is -1, so `substring` throws while the list is being built. The set-as, info and print actions all start with `imageNames.get(imagePager.getCurrentItem())`. With an empty folder the list is empty, so that call throws. `historyActivity` has the same substring problem. I am fixing both places in the same way: the extension is stripped only when a dot exists, and otherwise the name is kept whole. I could skip dotless entries instead, but listing them whole keeps the two screens consistent and changes less. For the actions, an early return when `imageNames` is empty is the smallest fix. Disabling menu items would need more state than the code keeps today.

In the test I delete everything in the folder and open the activity. I click `img_edit_rs`, then each of `it_setfor`, `it_info`, `it_print` and `it_cut`. The checks are that nothing throws and that `getNextStartedActivity()` returns null. Then I create a "thumbnails" directory and confirm that a fresh activity lists exactly "thumbnails". The history test needs the matching "thumbnails" entry, which makes four items instead of three.

I also want to pin the crop path more tightly. A crop app can hand back only a data address and no "data" bitmap. In that case the folder should still hold three files. Only the later bitmap result should bring it to four.